The set each ad manager uses so a slot's click is reported only once is named `adLoadRecords`. That name reads as a log of ad loads, which misleads anyone reading the splash click handler or the per-load reset in the SDK manager. The name should say what the set holds. Behaviour must not change.

In `AdNetworkManager`, and the same way in `GdtAdManager`, the `adLoadRecords` set is used only for click deduplication. The splash listener's `onAdClicked` checks whether `slotId` is in the set. If it is not, and `adHelper` is non-null, it adds the slot and calls `adHelper.onAdClicked`. Before each load of an advert id, `QuadsSDKManager` removes that id from the set. I'm renaming the field to `clickedIds` in both managers and updating every reader and writer in step, since the field is public and anything left behind will fail to compile. I'm keeping it a plain `HashSet<String>` with the same add/remove timing, because wrapping it in helper methods would be a bigger change than a tidy-up calls for. Any other listeners that touch the field still need a look.

While I'm in `createAdHelper`, I'm dropping the local `appKey` copy, which only shadows the field of the same name. I'm also inlining the throwaway `msg` strings in the `onError` log calls and giving the generic locals in `QuadsSDKManager` clearer names. None of this changes logged text or behaviour. A test should confirm that a second click on the same slot is not reported until that slot is loaded again.